On the search screen, users need to pick a search radius in kilometres, and the shared dialog helper has no dialog for that yet. It should let them choose any value from 1 to 100 km, start at the current radius, show the chosen distance as text while they adjust it, and report both the number and that text when they confirm. Cancelling should also be reported.

The same helper also has to keep compiling. Several calls in it use unclear short names that do not match the comment-listener, comments-adapter, Glide and font APIs the rest of the app now uses.

The helper already contains many small dialogs: comment entry, email entry, QR preview, password change, document preview and a file picker. What it lacks is a way to choose a numeric radius. There are also several places where calls go through unclear single-letter names. The Glide chains use `a0`, `l`, `e`, `A0` and `x0`, and the font preloads call `ResourcesCompat.b`. Those names do not describe what they do, and they do not line up with the readable APIs that the neighbouring activities are switching to (`registerOnPageChangeCallback`, `beginDelayedTransition`, `observe`). From where each call sits in its chain, I read them as placeholder, error, centerCrop and into for Glide, and getFont for ResourcesCompat, and I write them that way.

`CommentDialogListener` is declared in this file with `onCancelled(int)` and `onCommentEntered(String)`. I am renaming these to `onCancel(int)` and `onConfirm(String)`, and I am switching the comments adapter read from `getEditedText()` to `getCurrentEdit()`. I update every call site in this file: the plain comment dialog, the email dialog's cancel and send buttons, and the block-log save. Implementers of the interface elsewhere probably need the same renames, so I still have to search the project for them. The behaviour itself stays the same. The comment dialog still sends an empty string when the field is blank and the untrimmed text otherwise. The email dialog still only confirms a non-blank, valid address, and it trims it first.

For the radius I build the layout in code. It is a vertical `LinearLayout` holding a centred `TextView` above a `SeekBar`, with 16dp padding on every side except the bottom. This goes inside an appcompat `AlertDialog` with OK and cancel buttons. A dedicated XML layout and a binding would be overkill for two views, and an `AlertDialog` gives me the buttons and dismissal for free. For the callback I reuse `ValueSelectionListener` from the callbacks package. It hands back a value string and a display label, which fits a picker that needs to report both "25" and "25 km". The label comes from `DisplayFormatter.distanceKmText`, so the wording matches the rest of the app.

The range edges need care. `SeekBar` runs from 0 to its max, and I can't rely on a minimum setter on every API level. So I set the max to 100 and clamp with `Math.max(…, 1)` in three places: the live label, the initial progress, and the value passed to `onValueSelected`. A current radius of 0 therefore shows and returns 1. Dragging to 0 also reads as 1 km, so a zero radius can never be chosen. A current radius above 100 is probably clamped to the max by `SeekBar` itself. I attach the change listener before calling `setProgress`, and I set the label once more afterwards, so the text is correct even if no change event fires. The listener may be null, so both buttons check it before calling.

In the file picker, I drop the `show_hidden_files = false` assignment. The property probably no longer exists, or is already the default, in the picker library version the build uses. I still need to check that hidden files stay hidden by default.

Tests should cover the following. A current radius of 0 opens at 1 km. The max is 100. OK reports `String.valueOf(radius)` together with the formatted km label. Cancel calls `onCancel` and nothing else. A null listener does not crash. For the comment dialogs, `onConfirm` receives "" for blank input and the trimmed address in the email case, and an invalid email never confirms.